The WeChat login callback activity is written against a homegrown layer: the `wxsdk`/`wxmodel`/`wxauth` types, `CommonUtils2`, casts to `WxApiImpl`, and `EventBus.b().g(...)`. The rest of the app is moving to the official Tencent open SDK and the standard EventBus API, and the pay callback and login screen are being moved the same way. This activity should create and register the API with the shared app ID, not a hardcoded placeholder. It should still forward the auth code and error code as a `WeiXin` event and then close, so WeChat login keeps working.

Today `WXEntryActivity` builds its API object through `CommonUtils2.createApi` with the literal "WX_APP_ID_PLACEHOLDER". It casts to `WxApiImpl` to call `register` and `handleIntent`, and implements `WxEventHandler` with `onRequest`/`onResponse`. When a response of type 1 arrives, it casts to `AuthResponse`, reads `errorCode` and `code`, builds a `WeiXin`, posts it via `EventBus.b().g(weixin)`, and in every case calls `finish()`.

The need is consistency. The pay entry activity and `PayHelper` are switching to `WXAPIFactory`, `IWXAPI` and `EventBus.getDefault()`. The new `LoginAct` registers on `EventBus.getDefault()` and creates its API with `APICommon.WX_APP_ID`. If this activity still posts through a different bus accessor, or registers under a different app ID, the login screen could probably miss the event or WeChat could route the callback wrongly. So I'll implement `IWXAPIEventHandler` directly and keep `wxApi` typed as `IWXAPI`, which removes the casts. The factory call uses `APICommon.WX_APP_ID` with signature checking set to true, as it is now. In `onResp`, a type-1 response becomes `SendAuth.Resp`, `errCode` replaces `errorCode`, and the event goes out through `EventBus.getDefault().post`.

I'm not adding any new behaviour. The type check against the literal 1 stays, the `WeiXin(err, code, null)` construction stays, and so do the unconditional `finish()` and the log lines in `onReq` and `onResp`. I could swap the literal 1 for the SDK's type constant, but that isn't needed for this move. For a cancelled or denied authorization, `code` may be null, and the receiver has to cope with that through the error code, just as it does now. The cast is only safe because type 1 means an auth response, so the guard has to stay ahead of it.

Alongside this, `WXPayEntryActivity`, `PayHelper` and `LoginAct` change to the same SDK. I still need to check the build dependencies, the manifest entry for this activity, and that `APICommon.WX_APP_ID` holds the real ID. A test should check three things: a type-1 response posts a `WeiXin` carrying the right `errCode` and `code` to the default bus, other types post nothing, and the activity finishes in both cases.